The frog report plugin keeps its own context and main-thread handler. It casts that binding context to an Application wherever the Insight SDK or ZygoteDevice needs one, and a context that is not an Application would make that cast fail. Its Insight header provider also reports an empty client string, so events carry no client identity. The other plugins are moving to the core library's shared app state. This plugin should follow them: take its application, context and main-thread posting from that shared state, and report the real client value. Startup and thread behaviour should then match across plugins.

Today the plugin forwards native monitor callbacks to Dart through `handler.post`, because `MethodChannel.invokeMethod` has to run on the platform main thread. The same handler carries the `enableTaskRun` reply and the `appDeviceInfo` map reply back from executor and oaid callback threads. Wherever an Application is needed, the plugin uses `context as Application`: for `Insight.newConfig().setApplication` and for both `ZygoteDevice.preinit2` calls. The `getClient()` override in the header provider returns "".

The problem is that this plugin has its own wiring, while the rest of the app is consolidating on `BaseApp` and `CoreValue`. The upload plugin now takes its Application from `BaseApp.getApplication()`. The aircraft plugin posts through `BaseApp.gMainHandle`, and other code reads its context from `BaseApp.getContext()`. A cast of the stored binding context is fragile, because nothing guarantees that context is an Application. The empty client string is also plainly a placeholder, since `CoreValue` can supply the real value through `getClient()`.

One option is to keep the local handler and only fix the cast. I prefer to use `BaseApp.gMainHandle` for every post, so that all plugins hop to the main thread the same way. The four posts are the two callback forwards, the task reply and the device info reply. Insight gets `BaseApp.getApplication()`, the same source the upload plugin uses, and `getClient()` returns `CoreValue.getClient()`. For `ZygoteDevice.preinit2` I would pass `BaseApp.gContext`. I still need to check that its declared type matches what `preinit2` expects. That call used to receive an Application, and a plain Context might not compile or might behave differently inside the device library. The `Context` and `Handler` imports stay for now. Whether the local `context` and `handler` fields are still used elsewhere in the file needs a look before I delete them.

One edge case is ordering. Everything now depends on `BaseApp` being initialised before any method call reaches the plugin. If `gMainHandle` or the application is not yet set when `init` or `enableTaskRun` arrives, the failure moves from a cast error to something that may be less obvious. It is worth checking where `BaseApp` is populated relative to plugin registration. The `enableTaskRun` reply still goes out right after `enableTaskWork`, without waiting for the oaid callback. The `appDeviceInfo` reply still sends an empty oaid when none is available. Neither of those should change.

A test should pin down four things. First, `onFail` and `onSuccess` fired from a background thread reach the channel on the main looper. Second, the header provider's `getClient()` returns whatever `CoreValue.getClient()` yields rather than "". Third, Insight init and both `preinit2` paths run without casting the binding context, even when that context is not an Application. Fourth, `enableTaskRun` and `appDeviceInfo` each complete their result exactly once, on the main thread.